The goal list screen in the Android app does not build or behave correctly. The goal adapter calls methods whose names are unclear, such as single-letter calls on the Glide request options and on the alert dialog builder. Those are not the public API of these libraries. It also reads the start date through an accessor that does not match the activity model. Goal cards should show their date range and fall back to the default news poster image when a picture fails to load. The edit and delete buttons should ask for confirmation with a clear message and Yes/No buttons.

Right now the adapter builds its Glide `RequestOptions` with a call named `q(R.drawable.ic_newsposter)`. The edit and delete confirmation dialogs are built with `builder.g(...)`, `builder.k("Yes", ...)` and `builder.i("No", ...)`. These names are unclear and do not line up with the public `RequestOptions` or `AlertDialog.Builder` methods, so the code either fails to compile or depends on names nobody can maintain. In the bind logic, the start date comes from `activity.getStartDate()`, while `ActivityModel` probably exposes it as `getStartedDate()`. I still need to confirm that accessor in the model.

The fix is to call the real public API. For the image, `error(R.drawable.ic_newsposter)` is the right choice. It shows the poster when loading fails, and that is what a fallback needs. I considered `placeholder` as well, but what we need here is a fallback for failed loads. For the dialogs, the messages and button roles read naturally as `setMessage`, `setPositiveButton` and `setNegativeButton`. "Yes" confirms and calls `listener.onGoalAction(activity, "edit")` or `"delete"` after dismissing. "No" just dismisses. I keep the message strings and listener behaviour as they are and change only the method names, so the user-facing flow does not move.

For the date, I switch to `getStartedDate()` and leave the parse/format logic alone. It still parses with "yyyy-MM-dd", formats as "MMM dd,yyyy" and joins with " to ". Parsing still runs inside the existing try block. A null or malformed start date would still end in whatever the catch does, so I should check that the catch leaves the date view in a sane state. Other places that call `getStartDate()` on `ActivityModel` probably need the same rename, and I will search the project for them.

A test should bind a goal whose start and end dates are like "2024-05-01" and "2024-05-05" and assert the text "May 01,2024 to May 05,2024". A second test should click edit and delete, press Yes, and check that the listener receives the right action string. Pressing No should check that the listener is not called. A failed image URL should show the poster drawable.